The app starts without first gathering the device facts its feed requests send: the device ID, the browser user agent, screen size and location. The app should open on a short launch screen that collects these, then shows the entry ad and then the places list, so every feed request carries them.

Today the constructor of BaseFeedParser reads the device ID and user agent from static fields on Places. It appends them as query parameters only when the feed URL has no "?". If a feed is fetched before Places has filled those fields, probably by the entry ad page that should now come first, the request goes out with empty values. I am making a launcher activity the single owner of these statics. It fills them in onCreate before handing off to the ad page. I am not leaving them on Places and copying values across, because two holders of the same state would drift apart.

The URL-building logic stays the same. A URL that already has a query string is still used untouched, and if reading device facts throws, the fields not yet filled stay "" and the URL still builds. Places' own uses of these fields, and the launcher entry in the manifest, probably need to move too.

A test should run the launcher with a fake location and geocoder. It should check that the ID is a 36-character UUID, that the user agent is filled and the coordinates are set, that an intent for the ad page with Type "1" is sent, and that skipping the ad leads to the places list.